When several solutions are added for the same portal at about the same time, some of them go missing from the stored solution vectors. Only the last writer's changes survive. Every concurrent add (or delete) needs to be kept, so that search finds all the solutions that were saved.

Today modifySolutionVectorUsingChunks reads the whole portal-keyed map from solutionVectorsPath through KryoWrapper.fileToObject, changes it in memory, and probably writes it back. Nothing coordinates callers, so two threads can each load the same snapshot, add their own chunks, and overwrite each other's file. That is a classic lost update. getInstance has a related race: its lazy null check can build two instances at once.

The simplest fix that covers the whole read-modify-write is to make the method synchronized. The code goes through a singleton, so this serializes every in-process caller, and I'll synchronize getInstance too so there really is only one monitor. Locking at a finer grain, per portal, wouldn't help, because the file holds every portal. This does not coordinate separate processes, which probably still needs a look. The test should start eight threads together on distinct ids and check that every id's "_chunk_1" key is present afterwards.